The helper classes behind the shop's artist management screens have vague names such as "open", "hide selected" and "delete selected". Nothing in those names says they belong to artist management, and some read as if they could serve any list. In a package that also holds other shop-editing screens, this makes them hard to find and easy to confuse or reuse by mistake. I want each helper's name to say that it is about artists and what it does, with no change to how either screen behaves.

ArtistOpenFragment sets up its pull-to-refresh with an OpenRefreshListener. loadArtists fetches the shown artists (list type "0") and subscribes an OpenArtistsObserver. hideArtists calls updateHiddeState and subscribes a HideSelectedObserver. The list is rendered by an OpenArtistAdapter. ArtistHideFragment does the same kind of thing with OpenSelectedObserver and DeleteSelectedObserver. The logic works. The trouble is the names: "Open" is ambiguous, and "SelectedObserver" says nothing about artists. ArtistHideFragment even makes a hidden artist visible again through the hide-state call, so "OpenSelected" hides what the observer is actually for.

I will give every helper an Artist prefix followed by its role: ArtistOpenRefreshListener, ArtistListObserver, ArtistHideObserver and ArtistOpenAdapter on the open side, and ArtistShowObserver and ArtistDeleteObserver on the hide side. One alternative is to fold them into anonymous inner classes. I am not doing that, because these classes take the fragment as a constructor argument and probably call back into package-level methods like loadArtists, so keeping them as named classes keeps the fragments small. Renaming is the smallest step that fixes how they read.

The classes themselves have to be renamed wherever they are declared, probably one file each, and every reference has to be updated, or the build breaks. Only the names change. Constructor arguments, API calls, the list type, the loading dialog and the adapter's layout item_edit_artist_vertical all stay exactly as they are. A compile is the main check. After that, a quick run through refresh, hide, show and delete on both tabs should confirm each renamed observer still gets its callbacks.